Images saved without a name get a timestamp filename that uses a 12-hour clock with no AM/PM marker. A morning save and an evening save at the same clock time get the same name, so one overwrites the other, and the names do not sort in time order. Auto-generated names should use a 24-hour hour.

When `saveImage` gets an empty `fileName`, it builds the name from `DateFormat.format("yyyyMMdd_hhmmss", Calendar.getInstance(Locale.CHINA))` and adds ".png" or ".jpg". The `hh` field is the 12-hour hour. So an image saved at 3:10:05 in the morning and one saved at 3:10:05 in the afternoon of the same day get the same name, and the second write replaces the first. Switching the hour field to `kk` gives a 24-hour value. Adding an AM/PM marker would also make the names unique, but it would put locale text into filenames and still not sort in time order. Both branches of the isPng check need the same pattern, and the Javadoc names the pattern, so it needs updating too.

`AddSystemFilePhotoActivity` builds its photo name with the same "yyyyMMdd_hhmmss" string, so it gets the same fix to keep names consistent. I'm also adding an early return there when the `FileNotFoundException` is caught. Two unnamed saves in the same second still collide, as the Javadoc says, and this change does not address that. A test should format a fixed afternoon calendar and check that the name holds the 24-hour hour. It should also check that morning and afternoon times produce different names.